Several home and search fragments, including HomeArtworkFragment, refer to the log category type as PLog$LogCategory. The Java compiler does not resolve that spelling, so these fragments do not build. They should compile and keep logging at the COMMON category exactly as they do now.

HomeArtworkFragment imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON to PLogger.logDebug in updateList(), both before the null check on listFragment and inside it. LogCategory is probably a type nested inside PLog. The dollar-sign form is how such a type is named in compiled class files, not how source code refers to it, so the import fails to resolve. The fix is to import PLog itself and write PLog.LogCategory.COMMON. I could import the nested type directly and use LogCategory.COMMON, but qualifying through PLog keeps each call readable and close to its current form.

The same broken reference appears in HomeBelteVanFragment and in the search fragments for artists, artworks, coloring pages and BelteVan pages, so those need the identical fix. It is worth searching the rest of the project for other dollar-sign references. Log tags, messages and the early return of false when listFragment is null all stay as they are. The real check is that the module compiles. A test could also confirm that updateList returns false when there is no list fragment.